Clean up the fragment code that builds the animal grid and opens the detail view. Right now it carries an unused fragment transaction, a throwaway local variable for the one it does commit, and casts on findViewById results that are no longer needed. The same cast clutter appears in the detail fragment and the activity test. Tapping a cell should behave exactly as before, and the code should be easier to read and lint-clean.

In onRecyclerItemClicked, MainFragment begins a FragmentTransaction called ft that nothing ever uses. It then begins a second transaction, stores it in t, and commits it on a separate line. The first call is dead work that only adds noise. I'm dropping it and chaining addToBackStack(null), add(R.id.container, frag, "detailed") and commit() directly off beginTransaction(). With no remaining uses, the android.app.FragmentTransaction import can go too. The detail fragment is still added on top of the grid with the tag "detailed" and still goes on the back stack, so back navigation is unaffected.

The casts on findViewById are redundant because the generic version infers the target type. That covers the RecyclerView cast here, the ImageView cast in DetailedView, and both casts in MainActivityTest, where the argument type of shownResId drives the inference. It probably depends on the compile SDK providing the generic signature, which is worth confirming. No behaviour changes, so the existing test should pin it down: after a cell is clicked, the fragment tagged "detailed" shows the expected image resource.